Many activities use a method called initWindow for very different jobs. In some it fetches the next page on load-more, in others it does a first load or builds a dialog. The name hides what each one does and makes the paging code hard to follow. Each of these methods should be renamed after what it actually does.

In this activity, initWindow does not set up any window. It is the load-more fetch. The onLoadMore listener bumps page and then calls it. It requests the farms list for that page and appends the result to farmsAdapter, which markInitialized must already have created. The class comment on page already describes it as the next-page step. The name initWindow is probably left over from earlier code and now misleads. I'll rename it loadNextPage. That is the same name the other load-more activities get, so the paging pattern reads the same everywhere.

The rename has one call site here, the listener, plus one mention in the comment about page. The method is public, so I still need to check the project for any outside callers. Behaviour stays the same, including the known hazard where load-more fires before farmsAdapter exists. A test only needs to pin down that onLoadMore increments page and then triggers the next-page request.